The member edit screen carries its own copy of the network plumbing that almost every other screen also repeats: spinner on and off, the bearer-token header, the generic server-error toast and log line, and queueing the request. It also keeps private copies of the helpers that quote values and URL-encode them for the record write, copied from the Members screen. When any of this shared behaviour changes, each copy has to be found and fixed by hand. Saving a member's phone, e-mail and date of birth should work exactly as it does now, through one shared path.

Today updateMember in MembersEditFragment builds a values dictionary from the phone, e-mail and date-of-birth fields. The date of birth becomes False when it is cleared. The method then puts together a write/res.member URL for memberBean.getId(), shows the progress view, and sends a Volley StringRequest with PUT. It overrides getHeaders to add "Bearer " plus the stored token. On success it parses the body into a JSONObject and checks whether status is "success". If so it toasts "Profile Updated Successfully..." and pops the back stack. A non-success status or a JSONException gives "Response Error...". A network error hides the spinner, toasts "Server error, Please try again!!!" and logs the error.

The same sequence of spinner, token, request, error toast and queueing is copied into MemberSectionFragment, AddNewsFragment, MemberHistoryViewFragment, CalendarFragment and probably more. The others use TokenJsonRequest, and some set a retry policy. This screen is the odd one out: it uses a StringRequest and parses the JSON by hand. The private literal and queryParam helpers here only repeat what the Members screen already does; the doc comment on literal says so itself. Two escaping routines for the same server dictionary can drift apart quietly.

I'm putting the request lifecycle in one helper on Utils, tokenRequest, which takes the activity, the method, the URL and a JSONObject listener. Each call site keeps only its own response handling. Here the listener keeps the status check, the success toast and popBackStack, and the "Response Error..." branch for a non-success status. I'm not keeping TokenJsonRequest plus a local wrapper, as MemberSectionFragment's get did, because that still leaves one wrapper per class. For quoting and encoding I'll call literal and queryParam on MembersFragment. They probably need to be made static and reachable from this package. I still need to check that they escape backslash, quote, \n and \r exactly like the copy I'm deleting, and that queryParam URL-encodes as UTF-8.

Some behaviour moves. A malformed body used to land in the JSONException branch with "Response Error...". With a JSON-object request it probably goes to the shared error path and gets the shared server-error toast. The wording of that toast may also differ from this screen's "Server error, Please try again!!!". I need to check which text and logging tokenRequest uses. This screen set no retry policy, so if tokenRequest applies one, a PUT could be retried. A write of the same values to the same ids should be harmless to repeat, but I'll confirm it. The view captured for popBackStack is still the one passed into updateMember.

Other work comes with it. I'll drop the Log, StringRequest, WebApiRequest, URLEncoder, UnsupportedEncodingException, HashMap, Map, JSONException and JSONObject imports from this file. The Request import stays for Request.Method.PUT. ApplicationSettings stays only if something else in the file uses it. The other screens move to tokenRequest the same way, and their local Toast, Log, DefaultRetryPolicy and TokenJsonRequest imports go where they are no longer used.

A test should check that the values string and URL come out byte-for-byte as before. Cases: a phone or e-mail containing a quote, a backslash or a newline; an empty date of birth giving False unquoted; a filled date of birth passed through sendDateFormat and quoted. The PUT should carry the bearer header. A "success" status should toast and pop back. Any other status should toast "Response Error..." and stay on screen. The spinner should be hidden on both the success and the error path.